The wallpaper collection screen extends the plain base activity, so it behaves unlike the other theme screens. Its goHome does nothing, which means search's screen switching cannot return it to the home screen. It also has no content container and no default screen. It should behave like the other themes screens: going home should work, and it should report itself as part of the themes section.

WallpaperCollectionActivity extends BaseActivity today. The BaseActivity documentation says that SearchScreen.switchScreen calls goHome on each precondition. It also says that ActivityBase's goHome goes to the home screen, while a screen that is not an ActivityBase has no start to go back to. BaseActivity's goHome is an empty method. So this screen silently ignores the request, and switching screens from search leaves the user stranded there. The fix is to rebase the activity on ActivityBase. I would rather not override goHome by hand in this one class. ActivityBase already holds the real behavior, and giving the class its own navigation would duplicate it.

Moving to ActivityBase requires two overrides. The first is getContentContainer, which can return the layout's root, R.id.root_view. The second is getDefaultScreen, which should return ScreenType.THEMES, since this is one of the themes screens. The BaseActivity import goes, and the ActivityBase, ScreenType and ViewGroup imports come in. Alongside this I am making goHome abstract in BaseActivity, so the compiler flags any other subclass still relying on the empty default. Those subclasses need a check. getContentContainer calls findViewById, so it must not run before setContentView. I should check where ActivityBase calls it. A test should pin that triggering goHome from this screen lands on the home screen, and that getDefaultScreen reports THEMES.